The generated binding classes, including WidgetSellVehicleBinding, reach into an unclear helper, g_2, and read its field a in every static inflate and bind method, only to make sure the data-binding utility's static state is set up first. Another binding reads DataBindingUtil.sMapper directly instead. The bindings should depend only on the normal data-binding entry point, so they stay buildable and readable without that odd helper.

Right now each static factory, the two inflate overloads and bind(View), assigns g_2.a to an unused local DataBinderMapperImpl named mapper before delegating to the overload that takes a component, with null passed through. The read exists only to trigger static initialisation, as the comment says. The trouble is the dependency: g_2 is an unclear class that the bindings import for no other reason, and the sell-used-car binding instead touches DataBindingUtil.sMapper, which probably is not meant as public API. I will call DataBindingUtil.getDefaultComponent() and throw away the result. Calling a static method on DataBindingUtil initialises that class just as a field read would, and it is an ordinary public method, so I don't need a dummy local. I will keep the delegation to inflate(..., null) and bind(view, null) as it is.

This has to be done the same way in every binding class that imports g_2 or reads sMapper, both in the framework and the app modules. After that the g_2 import can go, and the DataBinderMapperImpl import is probably unused and should be checked. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding. A project-wide search should confirm that nothing still refers to g_2.